When the SDK clears a user's data, the host app has no way to find out. Its own stored user data therefore survives the reset. Integrators need a way to register a hook during SDK setup so that clearing user data also wipes the app-side state.

YGSdkParams is the configuration object integrators fill in. It already carries several listener-style hooks, such as privacyPolicyListener and shumengInitListener, each with a plain getter and setter. Nothing in it lets the app react when SceneAdSdk.clearUserData runs, so the app's own user data is left behind. The natural fit is another optional field following the same pattern: a ClearUserDataCallback with a single no-argument onClear(), plus getClearUserDataCallback and setClearUserDataCallback. I'm using a small dedicated interface rather than reusing ResultCallback because the meaning is clearer and there is no result to report.

The field defaults to null, so the invoking side in clearUserData (a separate change) has to null-check it before calling onClear. That code, and whether it runs on a particular thread, still needs a look. A test should set a callback on the params, trigger clearUserData, and check that onClear fires once. It should also check that clearing works with no callback set.